Tapping the question-of-the-day card always starts a fresh question-of-the-day quiz, even after the user has already answered today's question. Once today's question is answered, tapping the card should show that answered quiz with its answer instead of asking the same question again. The user can then see how they did rather than repeating it.

At present, effectForButton maps R.id.cardQotd to a StartQuiz whose TakeQuizParams hold a brand-new quiz from QuizFactory.createQuiz with QuizMode.QOTD. It does this whenever state.examData and state.qotd are set and never checks whether today's question has already been taken. The state already carries state.quizzes, so I can look there for an answered question of the day. I'll take the last quiz whose mode is QOTD, whose questionSerials is exactly a one-element list holding qotd.serial, and whose createdAt date equals clock.currentDate(). If one is found, I reopen it with reviewMode = true. Otherwise the current new-quiz path stays as it is.

The date check matters. The same serial could come up on another day, and an old quiz should not stand in for today's. I use lastOrNull so the most recent match wins if there are several. I still need to confirm that quizzes only holds finished quizzes, or whether an unsubmitted one should be resumed rather than reviewed. A test should cover both cases: a tap before answering starts a new QOTD quiz, and a tap after answering today opens the stored quiz in review mode. A matching quiz from an earlier day should still start fresh.